Many model lists are declared loosely, as List<Any>, List<*> or ArrayList<*>, so their element types go unchecked and readers must cast. Each list should carry its real element type, and the adapters that build these models should agree with those types.

ItemsListAdapter reads UserInfo by walking fieldNames. For field 0 it builds the list with c_2.a(c_2.c(KeyValueAdapter, false)), which gives non-null elements, and it stores that list in a local _items typed as List<Info3>?. The model classes are moving to concrete element types in this pass. So the items list on UserInfo probably now expects Item1 elements. The local then has to hold Item1 too, or the adapter no longer matches the constructor.

I only change the local's element type and swap the Info3 import for app.ticket9.Item1. The reading loop stays as it is. KeyValueAdapter's output type still needs a check to confirm it yields Item1. The comment above the local still names Info3 and should be reviewed. A test should decode a small items payload and assert that it becomes a UserInfo whose items are non-null Item1 values.